The view-binding classes for the game list items wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared view type. That type already appears on the left of each assignment, so every line states it twice. This makes the bindings noisy to read and draws redundant-cast warnings. It also means the cast has to be edited separately whenever a field's view type changes. We want these lookups to read cleanly. Binding behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

In `GameItemBinding`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast: to `GameActionButton`, `FrameLayout`, `TextView`, `RoundCornerImageView`, `ImageView` or `ConstraintLayout`. The result is null-checked, and `break missingId` fires on the first absent view, so `id` still names that view. The casts only repeat the declared local type. If `findChildViewById` infers its return type from the assignment target, they are pure noise. I need to confirm that its signature is generic in the view type, or make it so, before dropping them.

I'm removing the casts everywhere rather than keeping explicit ones for exotic types like `GameActionButton`. Consistency across every binding matters more than spelling out a few types. The same cleanup applies to `GameDownloadItemBinding`, `GameTypeBinding`, `GameCardBinding` (including the `Guideline` lookup), `GameDetailBinding` and probably other binding classes.

One subtlety is the comment saying actionButton must be a `GameActionButton` or the cast throws `ClassCastException`. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still fails at this call site with the same exception, and the comment stays true.

The null checks, the order of lookups and the id-to-field pairings stay untouched. Those pairings include container from cover_container, titleText from label_text and coverImage from icon_image. A test should pin down three things. Binding a layout where action_button is some other view type must still throw `ClassCastException`. A layout missing a view must report the first missing id in field order. A complete layout must bind every field to the expected view.